The tracker tutorial setup and several heart-rate and reminder screens run their null checks and uninitialized-property failures through a helper whose single-letter method names (f, e, H, a, c) say nothing about what they check. Anyone reading these classes has to look up the helper to learn that a call is a parameter null check, for example, or a lateinit failure. These calls should use the standard, self-describing Kotlin runtime checks everywhere, with the same behaviour and the same messages, so the code is readable and consistent across screens.

In TrackerSetupRunnable, each branch null-checks the activity with q_2.f(activity, "this$0"). It checks the binding views tabSelector and rlGroupTimePick with q_2.e. When fancyView1 or fancyView2 is null it calls q_2.H with the property name and then `throw null`. The same helper shows up in HeartRateActivity, HeartRateDetailActivity and ReminderDataHandler, where it also has a and c. From how they are used, f is probably a parameter null check, e an expression-value null check, H a lateinit-style uninitialized-property throw, a an equality test, and c a plain not-null assertion. The names carry none of that meaning.

I will map each call one-to-one onto kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual and checkNotNull. I'll swap the import of app.bloodpressure.task.q_2 for Intrinsics in every file that uses it. I'm choosing the standard intrinsics over renaming q_2's methods in place because these are the calls Kotlin itself emits for these checks. Readers will recognise them, and we stop owning a second copy of that logic. The argument strings, such as "this$0", "binding.tabSelector" and "fancyView2", stay exactly as they are so that failure messages still name the same things.

The `throw null` after each uninitialized-property call stays. It can only be reached if the call before it returns, and Intrinsics' version never returns. The comment on the type 0 branch says that a null fancyView2 throws and pendingSequence keeps its old value. That still holds, as long as the new call throws before anything is added to the sequence. I still need to confirm that q_2's methods throw the same exception types as their Intrinsics counterparts. Callers that catch a specific exception would otherwise see a change. The areEqual swap in HeartRateActivity compares a nullable Boolean against Boolean.TRUE, so null must still come out false. Once every call site is converted, I need to check whether anything else still uses q_2 before deciding whether it can go.

Tests should cover the type 0 branch when fancyView2 was never set. It should fail with an uninitialized-property exception that names "fancyView2", and pendingSequence should stay unchanged. The default branch should still queue fancyView1 and show it right away. A null Bundle passed to onSaveInstanceState or onRestoreInstanceState should still fail fast.